The pinch-to-zoom handler in ZoomableImageView measures the distance between the two fingers twice for every move event: once to compute the scale and again to store it as the new baseline. It should measure once per event and use that same value for both.

On a multi-touch ACTION_MOVE, onTouchEvent calls spacing(event) to get the ratio against lastSpacing. It passes that ratio to matrix.postScale around the midpoint of the two pointers, then calls spacing(event) again to update lastSpacing. Both calls read the same event, so the result does not change. The second call is wasted work, though, and it makes a reader wonder whether the baseline could differ from the value just used for scaling.

I'll store the measured distance in a local spacing and use it both for the ratio passed to postScale and as the new lastSpacing. That ties the baseline to exactly what was applied. The behaviour stays the same, including the existing case where lastSpacing is zero because the fingers touch or ACTION_POINTER_DOWN was missed, which I'm not addressing here. The ACTION_POINTER_DOWN and single-finger translate branches don't change. A test should confirm that successive pinch moves compound to the overall ratio of final spacing to initial spacing.